Coroutine launches in the verse screens go through the project's own DispatcherProvider wrapper instead of standard kotlinx.coroutines dispatchers. This adds indirection and hides which thread work actually runs on. Callers should use the standard coroutine dispatchers directly, and behavior should stay the same.

In VerseListEventListener, deleting a verse removes it from host.mDataList, refreshes the adapter, and then launches SaveVerseCoroutine on host.lifecycleScope. The dispatcher for that launch comes from DispatcherProvider.main(). This is one of many call sites that fetch dispatchers through DispatcherProvider, and in some places through CoroutineLauncher too. The goal is to move all of them to kotlinx.coroutines directly. The wrapper adds nothing these call sites need, and it hides which thread each block runs on.

Here I swap DispatcherProvider.main() for Dispatchers.Main and replace the import. The launch keeps its named block argument, so SaveVerseCoroutine does not change. Across the other files, main() becomes Dispatchers.Main and io() becomes Dispatchers.IO. At the call sites being migrated, dispatcher() becomes Dispatchers.IO. That mapping is worth confirming against the wrapper before I rely on it.

Some files still use CoroutineLauncher, so I will leave its launchWithContext use in VerseListFragment2 alone for now. A test should check that deleting an item still triggers the save on the main dispatcher after the list is updated.